On the arm volume settings screen, changing only the key-tone checkbox and then tapping the on-screen back button leaves without asking to save, while the hardware back key does ask. Also, a save the server rejects still closes the screen silently, so the user thinks it worked. Both backs should catch the unsaved key tone, and a rejected save should show an error and keep the screen open.

Right now onKeyToneClick only flips mKeytoneCheckBox and never sets clickflag. The change is meant to be caught by comparing the box with checkboxflag, but per the comment only onKeyDown does that comparison. onBackClick checks clickflag alone, so a key-tone-only edit is lost when the user taps sound_back. The simplest fix is to run the same comparison at the top of onBackClick, setting clickflag when the box differs from the loaded value. I would rather do that than set clickflag in onKeyToneClick, because then toggling back to the original value would still count as a change. It also matches how onKeyDown already works. The sibling siren screen is moving to the same compare-on-leave approach.

The save's onSuccess calls finish() for any response that gets delivered, without reading the flag. I'll close only when getFlag() == 1, and otherwise show R.string.error_code_default and stay open so the user can try again, as the other settings screens are doing. I still need to check how checkboxflag is initialised when loading fails, since the siren screen had to default it to false. Tests should cover three cases: toggling the key tone and tapping sound_back prompts to save; toggling it twice does not prompt; a response with flag other than 1 keeps the activity open with an error.